The quote-detail edit page shows its media area as soon as it opens, before any quotation data has loaded. It should only count as having media once real data arrives with a main picture or other pictures, so users don't see an empty media block while loading.

Right now `model` starts as an empty `JZEditZhuTiBaoJiaModel()`. Its `headMap` is probably unset, so `model.value?.headMap?.mainPic` evaluates to null. Null is not equal to "", which makes `hasMedia` true before the response comes back. The comment on `hasMedia` already notes that a null headMap counts as true.

I could tighten the `mainPic` comparison alone, but that would also change how a loaded model with a missing headMap behaves. I'd rather fix the loading state. The ref is already typed nullable, so I'll start it as null and have `hasMedia` require a non-null model before looking at `mainPic`. `hasPics` still counts either way. The other computed values read through `?.`, so they should fall back to their defaults just as the comment describes. I still need to check any place that writes into `model.value` or assumes it is non-null before loading, such as handlers that set fields on it.

A test should check three things. Before loading, `hasMedia` follows `hasPics` alone. After loading with an empty `mainPic`, it is false unless there are pics. After loading with a non-empty `mainPic`, it is true.